The item picker list shows the wrong logo when rows scroll or are filtered. A row that is reused can show an image that finishes loading for the item it held before, and a failed load for that older item can reset the newer item's logo to the placeholder. Closing the picker only stops the most recent image load, so earlier loads keep running and keep updating rows. Tapping a row just after the list changes can crash the app. Each row should show only its current item's logo, closing should stop every pending load, and taps should never crash.

Today `SelectItemAdapter` keeps one `imageDisposable: Disposable?`. Every bind that misses the cache overwrites it with a new subscription, and the comment there says so: only the latest load is kept. `release()` disposes that single one. Any earlier loads still in flight are never cancelled. They go on to write into `logoView` and `imageCache` after the view is destroyed.

The stale-image bug comes from the check in the success callback. It compares `it.first` with `item.itemImage`, but `item` is captured by the lambda when bind runs. That test is about the request's own item, not about what the holder shows now. Once RecyclerView rebinds the holder to another item, the old load still passes the check and paints the old logo. The error callback has no check at all, so it resets the placeholder over whatever the holder shows now. I will give the holder a `boundImage` field. `bind` sets it first. Both callbacks compare against it, so only a load whose URL matches the current binding touches the view. Two items with the same URL can share a result, which is harmless because the image is the same. The cache writes stay unconditional, because a result is still worth caching even if the row has moved on.

For cleanup I considered disposing the holder's previous load on each rebind. That would throw away loads whose results are still worth caching, and it would still leave `release()` reaching only the holders that happen to be around. An adapter-wide `CompositeDisposable` that every load is added to keeps the loads alive for caching and lets `release()` stop all of them at once. I use `clear()` rather than `dispose()` so the container stays usable if the adapter binds again after a release.

The click crash is separate. The listener indexes `displayedItems[bindingAdapterPosition]`. Between a data change and the next layout, that position is `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. Guarding against `NO_POSITION` and ignoring the tap in that window is enough, because the user can tap again once layout settles. The logo handling in the bill query fragment probably needs the same kind of URL matching, since `SetImage` is gaining a `url`. That fits with this work but is handled there.

Tests should pin these cases down. Bind a holder to item A with a pending load, rebind it to B, then finish A's load with success and check that the logo is not A's bitmap. Do the same with a failure and check that B's shown image is left alone. Start several loads, call `release()`, and check that all of them are disposed. Tap a holder while its position is `NO_POSITION` and check that it neither crashes nor invokes the listener.